The slide-switch screen's teardown calls into the web library through an unclear class name, f_2, with terse methods k() and b(). It is impossible to tell what the cleanup does. The cleanup should use the library's clearly named cookie and disk-cache calls, keeping behaviour consistent with the web view screen.

In SlideSwitchActivity.onDestroy the code currently calls f_2.k() and then f_2.b(this) before resetting the game-room flag through RoomManager and calling super.onDestroy(). Nothing at the call site says what those two calls do. WebViewActivity has the same problem: it calls f_2.b(this) right after agentWeb.clearWebCache(), inside its clearWebCache branch. I'm switching both screens to AgentWebConfig, calling removeAllCookies() and clearDiskCache(this). The purpose is readability. The same cleanup should run in the same order, so I'm keeping the call order and everything else in onDestroy as it is.

Other places in the project probably import f_2 too, so I still need to search for them and move them over as well. If I don't, the import switch leaves some files inconsistent. A test, or at least a manual check, should confirm that cookies and the disk cache are gone after leaving the slide screen, and that the game-room flag is still reset.